When moving selected keywords into the domain whitelist, the screen updates everything locally before the server save finishes. If that save fails, the keywords stay gone, the domains stay added and the selection is cleared, so the user sees a transfer that never happened and cannot easily retry. On failure, everything should return to how it was before the attempt.

Right now the transfer runs optimistically. It removes the selected entries from `_keyWordList`, updates the user keyword list (probably `App.instance.userWhiteList`, via `currentKeywordList`), adds the selection to `App.instance.userWhiteListDomain`, and clears `_convertList`. Only then does it call `FirebaseUtils.transferDataFromKeywordToDomainWhiteList`. The failure callback just turns off `loadingStateFlow`, shows the localized message if one exists and sends false. Nothing is undone, so the in-memory lists and state disagree with what the server holds.

I'll take snapshots before any mutation: the keyword state value, copies of the user keyword and domain lists, and a copy of the selection. In the failure branch I'll put all four back. I'm restoring whole snapshots instead of reversing each step, for example by calling removeAll on the domains. Reversing could drop a domain that already existed before the transfer, and it could get the keyword order wrong. The copies must be taken with toList/toSet, because the live collections change right after. Restoring the selection lets the user retry right away. The comment about clearing the selection should say this happens only after a successful transfer. A test should force the Firebase call to fail, including overlap between the selection and the existing domains. It should check that the keyword state, both App lists and the selection equal their values from before the attempt, and that loading goes back to false.